When the game page follows a WeChat or Alipay payment link on a device without that app installed, nothing must go wrong: the link is still kept out of the WebView, nothing opens, and the game stays running instead of crashing or closing.

The WebView client's shouldOverrideUrlLoading already hands the WeChat link and the alipays link to an external activity and returns true. With the pay apps present, the started intent carries the link. I probably start the activity without checking that anything can handle it. On a device missing the app, startActivity then throws ActivityNotFoundException from inside the WebView callback, which would take the game down. I want to guard that launch, either by catching the failure or by resolving the intent first, and still return true.

Returning false is not the right fallback, because the WebView cannot load those custom schemes and would probably just show an error page in place of the game. Ordinary http navigation must keep loading in the page as before. In the bridge test, Robolectric's checkActivities(true) makes unresolvable starts fail the way a real device does. The test should pin down three things for both links: the override still returns true, main is not finishing, and the later http navigation still loads.